The global search screen shows stale or wrong data in several ways. Load-more results for a module can arrive after the user has started a new search, and they are still rendered over the new screen. A new overview search after paging can append to the old list instead of replacing it. When comment attachments are uploaded, an upload finishing for a file outside the current batch can still trigger the check that decides whether to post the comment. Clearing history empties the view but leaves the in-memory list full. Each of these should reflect only the current search and state.

Right now the load-more callbacks, onGetMoreResultsSuccess and onGetMoreCommentResultsSuccess, receive a callbackId and ignore it. They show ivBack and render whatever arrives. A slow response from an earlier query therefore overwrites the current one. mCallback already exposes getCallbackId, so the fix is to drop any response whose id differs from the current one. I prefer that guard to cancelling requests, because the id is already part of the callback's contract. The overview handler only clears mSearchResultList when mPageIndex is 1. The overview is one request of PAGE_SIZE_ALL and turns load-more off, so if mPageIndex was left higher by module paging, a fresh overview appends to stale entries. The overview is always a single page, so I reset mPageIndex to 1 and always clear the list. Removing the condition is clearer than making sure every caller resets the index first.

In onUploadSuccess, the loop adds the attachment only when a file in mFiles has a matching absolute path. The check mAttachments.size() == mFiles.size() still runs after the loop even when nothing matched. That means an upload from another attempt can, at the wrong moment, trigger the count check and possibly post the comment. I track whether anything matched and return early if not. Unmatched uploads then add no attachment and never reach the count check. clearHistory removes the stored history and the views but keeps mSearchHistoryList. Any later render or size check probably still sees the old entries, so I clear that list as well.

Tests should check the following. A load-more callback carrying an old callbackId changes nothing, including ivBack visibility. An overview result arriving with mPageIndex above 1 replaces the list and leaves the index at 1. An upload with an unknown path neither adds an attachment nor posts a comment. After clearHistory, mSearchHistoryList is empty.